Several Compose helper classes that implement Kotlin function types name their invoke parameter with the generic `p1`. In the cart screen's lazy column builder this hides that the argument is the `LazyListScope` that every item is added to. I want meaningful parameter names so the code reads clearly, with no change in behaviour.

`MetroCartScreenLazyColumn` implements `Function1<LazyListScope, Unit>`. Its `invoke` takes the scope as `p1`. When `cart.value` is not empty, it adds the cart rows with `items(items.size, null, ItemContentLambda(items, vm))` followed by a total row. When the cart is empty, it adds the `emptyCartPlaceholder` item. A reader has to look at the type to learn that `p1` is the list scope, so I will rename it `lazyListScope` and update its three call sites inside the method.

This is only a rename. The branching, the single read of `cart.value`, and the null key all stay as they are. Callers invoke this as a function value and pass the argument by position, so the parameter name has no effect on them. The Kotlin compiler may warn that the name differs from the supertype's, but nothing breaks. The same cleanup applies to the sibling helpers: `ItemKeyLambda` gets `index`, `CountryEnteredFunction` gets `country`, `ZipCodeEnteredFunction` gets `zipCode`, and the focus-down keyboard actions get `scope` even though they ignore it. No new test is needed. The existing cart screen behaviour, the item rows plus total when the cart has items and the placeholder when it is empty, should simply render the same.